The onboarding-done action still clears the shared native ad through the old ad-manager import and field. The shared native ad state now lives elsewhere, so this call site needs to point at the current holder. That way the ad state is actually reset before the presenter is released and navigation happens.

Right now OnBoardingDoneAction imports app.ads.nativead.NativeAdManager and sets NativeAdManager.nativeAd.value to null. It then calls NativeAdPresenter.release on the activity before any navigation. The shared native ad state is now held by InnerNativeAdManager in app.nativead, exposed as nativeAdState. So this action has to clear that holder instead. Otherwise the state the rest of the app reads is not the one that gets reset. I'm only swapping the import and the one assignment. The order stays the same: clear the state, then release the presenter, then continue with the splash-flow handling. Renaming things more widely or adding a wrapper here isn't needed for one call site.

Before I finish I need to check a few things. The old NativeAdManager.nativeAd probably has other users that also need to move. nativeAdState needs to be a mutable holder whose value accepts null. A test should confirm that after the done action runs, InnerNativeAdManager.nativeAdState.value is null before navigation starts.